The alarm time screen and the code around it refer to date and time fields and alarm cycle types by bare numbers. Field 0 is year, 1 month, 2 day, 3 hour, 4 minute. Cycle 0 is one-shot, 4 monthly, 5 yearly. Only comments explain these numbers, so it is easy to pass the wrong number and hard to review changes.

Every such reference in the time view, the time editor and the trigger calculation should use a meaningful name instead. Nothing the user sees or any stored value should change.

TimeView keeps its five DigitalView widgets in mDViews under the keys 0 to 4, and each widget's MOnClickListener carries the same number. The update method switches on tc.getCycle(). Case 0 goes to updateOnce, 5 to updateYear, 4 to updateMonth, and anything else to updateDay. Those four methods set mnFirst and mnCurrent to 0, 1, 2 or 3 respectively. The set method adds one to the shown value when the key is 1, and it refreshes the weekday tip only when the cycle is 0. setTipView builds a Calendar from tr.get(0), tr.get(1) and tr.get(2). initDigitals offsets key 1 by one. getCalendarKey translates 0 to 5 into Calendar fields and throws IllegalArgumentException for anything else.

None of this is wrong today, but the meaning lives only in comments such as "Cycle 0 is one-shot, 5 yearly, 4 monthly". The same literals are repeated in TimeEditor's createAdapter and key handling, and in AlarmCalc's triggerTime and getBy* helpers. A reader has to know from memory that 4 means minute in one switch and monthly in another. That overlap is the real hazard.

I want named int constants on the classes that own the meaning. TimeRecord gets YEAR, MONTH, DATE, HOUR, MINUTE and SECOND. TimeCycle2 gets TYPE_ONCE, TYPE_MONTH, TYPE_YEAR and, for AlarmCalc, TYPE_HOUR. The editor step gets a name such as STEP_RING. I am not using an enum. These values are case labels, map keys and the argument to TimeRecord.get(int), and they are probably persisted with alarms. Static final ints keep every signature and stored value as they are, and they still work as compile-time case labels. Each constant must equal the literal it replaces: YEAR 0, MONTH 1, DATE 2, HOUR 3, MINUTE 4, SECOND 5. The cycle constants must likewise match 0, 4, 5 and 7, so the switch dispatch in update is unchanged. I still need to check that the constants exist with exactly these values wherever TimeRecord and TimeCycle2 are defined.

Edge cases are mostly about not changing behaviour. The default branch in update must still send every cycle other than one-shot, yearly and monthly to updateDay. The month offset of plus one for display must stay tied to the MONTH key only. getCalendarKey must keep its SECOND case and its throw for unknown keys. In TimeEditor, the literal 5 means "past the last field", which is a different meaning from SECOND even though the value matches. I will leave it as a literal rather than fold it into SECOND, and only the step it hands over to gets a name. The comments that spelled out the numbers need rewording into plain words, for example "anything but one-shot, yearly and monthly goes daily", so they don't go stale.

The same replacement has to happen consistently in TimeEditor and AlarmCalc, or the code will mix names and numbers for the same concept. Other callers of TimeRecord.get or TimeCycle2.getCycle with literals probably exist elsewhere and still need a look.

A test should pin down the constant values against the old literals. It should also cover a few behaviours that must not change. A one-shot alarm starts editing at the year digit and yearly at the month digit. Monthly starts at the day digit and any other cycle at the hour digit. A stored month of 0 displays as 1, and getCalendarKey maps each key to the matching Calendar field and rejects an out-of-range key.